In AppLongClickListener.onLongClick, both branches copy the bean, owner and anchor fields into throwaway locals, such as bean2, owner2 and anchor2, before using them. The noise makes the method harder to read and review. I want it simplified so the fields are used directly, with exactly the same long-press behaviour.

Today each branch of the switch on mode copies this.bean into a local and checks its groupId against 1001. If the check passes, it requests focus on this.anchor, copies owner and anchor into more locals, and posts a LongPressTask with a 200 delay. The locals add nothing, because they alias final-looking instance fields. A further readability cost is in the default branch, where the suffixed names make two identical branches look different. I'll read the fields directly in both branches and keep the switch, the 1001 check, requestFocus, the 200 delay and the true/false returns as they are.

Merging the two branches is tempting since they're identical. I'll leave that alone so this stays a pure cleanup. I still need to confirm that bean, owner and anchor aren't reassigned between the check and the post. If they were, the copies would have been snapshots. A test should pin down that groupId 1001 returns false, and that any other groupId returns true and schedules the task with the same arguments.